The settings screen's date format and default view choices have no automated coverage. Nothing checks that picking a date format in its dialog is saved and then shown on the settings row. Nothing checks that choosing a default view mode is saved either. The day view is a premium option, and a free user who picks it should get the purchase screen while their current default stays on month. These are user-facing preferences that touch billing, so a regression could go unnoticed. I want a settings test that covers the date format choice, the day view paywall and a successful week view choice.

The settings test class already opens the screen through an `openSettings()` helper that returns the activity and fragment. It checks toggles such as the 24-hour switch against `appSharePrefs`. It also imports the start-of-week dialog. The date format row `siDateFormat` and the default view row `siDefaultViewMode` have no test. Both open dialogs in the activity's fragment manager, `ChooseDateFormatDialog` and `ChooseDefaultViewModeDialog`. Each row shows its current value in a `tvStartWeek` TextView, which looks like the shared layout for setting items.

For the date format, I click the row, idle, take the single `ChooseDateFormatDialog`, and click `llDateFormat3`. I expect `prefs.currentDateFormat` to be "yyyy/MM/dd" and the row's text to match. That expected string is my reading of what the third option stands for. The test will confirm it.

The default view dialog is harder because its modes sit in a RecyclerView. In a Robolectric dialog the list may never be laid out, so `findViewHolderForAdapterPosition` could return null. To avoid that, I measure and lay out the RecyclerView explicitly at 1080 by 1920 before looking up the holder. I look it up by `mode.ordinal`, which assumes the adapter lists modes in enum order. That assumption needs a look at the adapter. I click the item's `clContainer`, then `tvDone`. The dialog is opened twice, so I pick the `last()` instance rather than `single()`, because the first one may still be in the fragment list. I wrap this in a small local helper so the paywall case and the success case share it.

For the premium case, the test assumes a fresh test app has a free user and a default of `DefaultViewMode.MONTH`. Choosing DAY should add a `PurchaseDialog` to the fragments and leave the stored mode at MONTH. I assert only what a free user sees and do not dig into how premium status is decided. Then choosing WEEK should store WEEK and show the `week_view` string on the row. What this pins down is that the preference and the visible label stay in sync, and that the premium gate does not write the preference. I add imports for the two new dialogs, the enum and `PurchaseDialog`. I reuse the existing `idle()` helper and `assertTrue`, which are probably already available in this class.